The handler behind the SMS code field on the phone-binding screen no longer lines up with the rest of the project. It implements the pin field's callback under an unclear name and imports an activity base and a navigation helper from places that have moved. The code screen should build again and react as before when the user types the code into the pin field.

PinEntryHandler is the callback for PinEntryEditText. Today it implements an interface called a_2 and overrides a single method a(CharSequence). Its doc comment says that only a six-character entry that parses as an Int starts a flow, that any other length resets the error flag, and that six non-digits do nothing. It also imports base.BaseActivity and app.feed2.navigateTo, and neither matches where the activity base and navigation now live. The fragment is being reworked into a binding fragment that takes this class as its pin-entered handler, so the handler has to implement the library's real listener, OnPinEnteredListener, and override onPinEntered.

I will bring in MainActivity and app.flow.navigate under the old names, BaseActivity and navigateTo, instead of renaming every use inside the body. That keeps the change to the import block, the class header and the overridden method's name, and leaves the entry logic alone, so the length and parse rules above should stay the same. app.feed2.postActionsToActivity is still imported from its old package, and that needs a look to confirm it still resolves. A test should pin down that six digits start the flow, that a different length clears the error flag, and that six non-digits leave everything unchanged.